Three helpers in the activity and view utilities misbehave. An activity that registered broadcast receivers crashes when it is paused and then destroyed (or backed out of), because the same receivers get unregistered a second time. `ViewUtils.getTitleBarHeight` returns the status bar's top edge rather than the height of the title bar. `ViewUtils.increaseHitRectBy` grows a view's touch area by far more than the requested number of dips. Each should do what its name says: receivers are released exactly once, the title bar height is correct, and hit rects grow by the given dips.

Today `MagicActivityUtils.unregisterReceiver()` loops over every `Broadcaster` and calls the platform `unregisterReceiver` on each one. It then sets `registered` to false, but it never reads that flag first. When the activity is paused the receivers are released. A later destroy, or an `onBackPressed` that ends in teardown, probably runs the same loop again. The platform typically throws if a receiver is unregistered twice. The flag is already tracked, so the smallest fix is to skip any broadcaster whose `registered` is false. Clearing the list would be worse, because a resume would then have nothing to re-register.

In `ViewUtils.getTitleBarHeight`, the method fills `mStatusBarRect` from the window's visible display frame and returns `mStatusBarRect.top`. That is the status bar height, the same value the status-bar helper just above it returns. The title bar is the space between the status bar and the content. So I take the content's offset from the top with `getContentOffsetFromTop(view)` and subtract the status bar's top. I read the offset before reusing the shared `mStatusBarRect`, in case that helper writes into the same rect. Whether it does still needs a look.

`transformToDensityPixel(regularPixel, densityDpi)` returns `regularPixel * densityDpi`. With a dpi value such as 160 that is 160 times too large, so a hit rect meant to grow by 10 dips grows by 1600 px. Dips convert to pixels at dpi/160, so the fix divides by 160f. The parameter is named `densityDpi`, and I am relying on callers, including `increaseHitRectBy`, passing a real dpi and not the density scale factor. Otherwise the division would shrink the result toward zero. I need to check each caller before relying on this.

Nothing else probably has to change in the callers. The title-bar result depends on layout having happened, so any caller that uses it before the first layout pass will still get meaningless numbers. The hit-rect delegate is probably installed from a posted runnable, which is why the main looper has to be idled before it exists.

For tests, one Robolectric case builds an activity that registers a receiver in `initViews`, takes it through setup, pause and destroy, and separately through setup, pause and back press. It passes if nothing throws. A second case uses a `Phone` activity with `android.R.style.Theme`, so a title view exists. It puts a 100×100 clickable child in a `FrameLayout` and idles the looper. It then asserts that `getTitleBarHeight(child)` equals the height of the `android.R.id.title` view. After `increaseHitRectBy(10, child)` and another idle, the parent's touch delegate should accept a down event at x = 105 and reject one at x = 200. That pins the default 160 dpi conversion to 10 px, where the old formula would have accepted both.